The reminder dialog's recomposition restart logic is hidden as one branch of a shared, multi-purpose lambda class. That branch pulls its inputs out of generic slots and calls the dialog's screen function. This makes the reminder feature hard to find, read and change on its own. The restart behaviour should live with the rest of the reminder code and have clearly named inputs. Behaviour must stay exactly as it is.

Right now ActionLambda.invoke switches on $r8$classId. Case 0 casts obj to a Composer and unboxes obj2, discarding the value. It computes updateChangedFlags(1) and calls ComposeScreensKt.ReminderDialog with the ReminderEntity from obj5, the ReminderOptions from obj4, a Function0 from obj3 and another Function0 from this.f$3. Which slot carries which argument is only implied by position, so it is easy to mix up. The reminder dialog itself is moving into the reminders package alongside its content composable. For that reason I'm giving its restart callback a dedicated Function2 there. Its fields will be the reminder, options, onConfirm and onCancel. It will call the relocated ReminderDialog with the same flag value of 1.

Once case 0 is gone, ActionLambda no longer needs the ReminderEntity import. I still need to look at every place that builds ActionLambda with id 0 and point it at the new class. If I miss one, that construction will no longer match any case. I also need to confirm that ReminderDialog now schedules the new restarter from its updateScope. A test should recompose the dialog and check that the restarted call gets the same reminder and options. It should also check that the two callbacks arrive in the onConfirm/onCancel order, matching the old obj3/f$3 mapping.